When both phone-code login and the account login are enabled, the login dialog wrongly shows the toast "请选择至少一个登录方式" and marks login as unavailable instead of just keeping the main panel. Separately, positioning the badge can crash when no login option is visible. Both configurations should work without errors or crashes.

In the branch that picks the starting panel, the final else sets loginAvailable to false and shows the toast "请选择至少一个登录方式". From the conditions around it, that else is probably reached when phone verification and the account login are both available. That is a valid setup, so the user gets a false error and login is disabled. I'll empty that branch and leave a comment that the main panel stays. I still need to check that nothing else flips loginAvailable in this case.

Further down, once imageView is found, the code makes it visible and divides the screen width minus 100dp by visibleLoginCount * 2. A count of 0 throws a divide-by-zero. I'll add visibleLoginCount == 0 to the existing null check so the method returns before setVisibility. That way the badge also stays hidden when there is nothing to sit beside. I'll update the comment that warns about the division. Tests should cover two cases: with both methods enabled, no toast appears and loginAvailable stays true; with zero visible options, the badge code returns without an exception.